Two dialogs in DialogUtils behave wrongly. The confirmation for removing an artist from the user's list always says "胡歌", whichever row was chosen. That holds for the title, the body text and the cancel toast. They should name the artist the user actually picked.

Applying to an institution from the subsidiary-organ screen is also broken. After the request succeeds, the app freezes for two seconds before the button shows "申请成功". The button should update at once. The "认证已发送" toast and the closing of the screen should follow about two seconds later, without blocking the UI.

In showAdapterUpdateDialog the title, the content and the cancel toast all use the literal "胡歌". The method already receives the list and the position, so the fix is to read list.get(position) once into a local and build all three strings from it. The inner anonymous listener captures that local, so it has to be effectively final. The list holds Strings, so no conversion is needed.

In the application flow, the success branch sets the button text, background and enabled state, then calls Thread.sleep(2000) before showing the toast and calling finish on the SubsidiaryOrganActivity. That branch probably runs on the main thread inside a response callback. If so, the sleep blocks the looper, and the button changes never render until after the wait. I could wrap the wait in a background thread, but the toast and finish() must run on the UI thread anyway.

Handler.postDelayed with 2000 ms keeps the same delay and runs the toast and finish on the main looper. The button updates appear immediately. The surrounding try/catch no longer sees exceptions from the delayed block, which is probably fine since the sleep was the main thing it guarded. Captured variables such as context must be final, which still needs checking. The same code exists in the other DialogUtils, and it needs the same edits.

A test should start SubsidiaryOrganActivity, search, and press the institution button, then confirm the dialog. It should assert that the button reads "申请成功" while the activity is not yet finishing, and then that it finishes later.